Several dialog setup calls pass a bare 0 as the window background colour. The popup ends up see-through, but the intent is hidden behind a magic number, so readers can't tell whether 0 means transparent or just "no colour set". We want each of these call sites to clearly say the dialog window background is transparent, with the current look of the dialogs unchanged.

In this listener, the join-request popup on myCustomerModuleActivityNew.pendingDialog is configured through AppHelpers.configureDialogWindow with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The resulting window is then passed to AppHelpers.setBackgroundColorOnly with a literal 0. An ARGB int of 0 has alpha zero, which is fully transparent black. So behaviour is already what we want, but the literal reads like an unset value or a flag. Color.TRANSPARENT is the same int value, 0, so replacing the literal needs only the android.graphics.Color import. Nothing changes at runtime, and I don't need a new wrapper or a named constant of our own.

The same literal shows up in other places: other dialog listeners, activities such as DetailedEstimationDetailsActivity and MyCustomerModuleActivityNew, and one AppHelpers.showDialogWithCancelable call. I'll update all of them the same way so the codebase is consistent, and I should grep for any remaining setBackgroundColorOnly(0 calls. Since the constant value is identical, no test should see a difference. At most, a check could confirm the dialog window background is still transparent after show().